When sending a coupon notification to clients who left low-star reviews, a coupon code that is already in use brings up the refusal sheet asking for another code. After dismissing that sheet, the user is back on the creation form, but the brand and stores chosen earlier no longer show as chosen. Entering a new code and sending again should still target the same brand and stores. The user should not have to pick them again, and the notification should not go out for a different brand. The reviews reward test should cover this full retry flow.

In the configuration fragment, the view setup redisplays the star and period options through showOptions whenever the view is built. The brand widget and the stores list are not refreshed there. When the duplicated-coupon sheet is applied and the user comes back to the form, the fragment's view is probably built again. The stars and periods come back with their state, while the brands widget and stores list come back empty, or at least not reflecting what is held in `brands` and `stores`. The fix is to call `binding.widgetBrands.setBrands(brands)` and `binding.recyclerViewStores.showOptions(stores, single = false)` next to the existing stars and periods calls. A rebuilt view then shows the kept selection.

I could instead try to stop the view from being recreated, or reload the brands from the server after the sheet closes. The fragment already keeps `brands` and `stores` as state, and it already redraws stars and periods from its own state in that spot. Redrawing the other two the same way is the smallest change and matches what is there. A reload would also risk dropping the user's picks. Stores use `single = false`, the same multi-select mode as stars.

The test side needs the most care. The current `aCouponCodeInUseShowsTheRefusal` test stops once the sheet appears and no notification has been posted. I want it to continue. It should keep the view returned by `dialog`, click the sheet's `button_apply`, enter `SORRY11`, go through the messages page, check that the send page shows `SORRY11`, tap Send, and assert that the posted coupon's `brand_id` is 101. The name should say that too. The wait-and-fetch of the single `coupon_notifications` entry is already used in the first test, so I'll pull it into a small `sent()` helper and use it in both.

Navigation in the test is fragile today. `enterCoupon` taps "Continue" by text, but several pager pages each have a Continue button. `continueFromMessages` reaches for child index 1 of `viewPager_notification_creation`. After the sheet and a rebuilt view, I don't want to rely on child order. So I'll find a page by a text it shows, such as "Which brand?" or "Choose the message" or "Send". The helper walks up from that text view until the parent is the ViewPager, and then clicks that page's `button_continue`, followed by `idle()`. `enterCoupon` and both tests will use this, and the send-page check can look for `SORRY11` inside the page found by "Send".

One edge case: the walk-up loop assumes the text lives under the pager. If it doesn't, the loop would climb to the root and fail with a cast or null error instead of a clear message. That is acceptable for a test helper. The new assertion is the real point. It fails if the brand is lost on the way back from the sheet, and the first test still checks recipients, store ids and scores for the normal path.